The main screen's bottom bar is wrapped in a private class whose composable body sits in an `operator fun invoke()`, so other files cannot call it. Its route parameter is a non-null String even though the current route can be null. Make the bottom bar an ordinary composable that other code can call directly.

Right now the bottom bar lives in `MainNavHostBottomBarContent`, a private class holding `showBottomBar`, `currentRoute`, `navController` and `isReelsTab` as private vals. Its composable body is an `operator fun invoke()`. Being private, the class cannot be reached from the main nav host code, which probably lives in another file and works out `currentRoute` as nullable. That is why I'm typing the route as `String?` here. The class wrapper adds nothing: it holds no state beyond the parameters, and a class instance is not a normal Compose entry point.

I'll turn it into a public top-level `@Composable fun MainBottomBar` with the same four parameters and move the body up unchanged. It still renders nothing when `showBottomBar` is false, and it still passes `immersive = isReelsTab`. I still need to check that anything comparing `currentRoute` inside the body copes with null. A test should confirm that nothing is rendered when `showBottomBar` is false, and that the tab items show and navigate when it is true.